The Shanghai/Shenzhen quotes fragment keeps working after its view is gone. Its data observers follow the hosting activity, not the fragment's view. So when the view is torn down and rebuilt, for example when the user navigates away and back, old observers stay alive and new ones stack on top. Results then reach dead views, and refreshes are handled more than once. The periodic refresh also keeps firing after the view is destroyed and can end up with several timers running together. Updates should stop with the view, and there should be only one refresh cycle at a time.

Right now `initQuotesLis` registers observers on `quotesBeanLiveData`, `barLiveData`, `reqBar1LiveData` through `reqBar6LiveData`, and the history data from `getHistoryHsData()`. It passes `getActivity()` as the lifecycle owner for all of them. The doc comment says so plainly: these observers are bound to the activity's lifecycle. A fragment's view can be destroyed and recreated many times while its activity stays alive. Each time the view comes back, a fresh set of observers is added and the old set is never removed. Every emission then runs once per accumulated observer. The older ones call `showQuotes`, `showBar1` and the others against an adapter and views that belong to a view hierarchy that no longer exists.

The handler makes it worse. `initQuotesLis` kicks off `mHandler.sendEmptyMessage(1)`. Where the up/down counts are applied, after `adapter.notifyDataSetChanged()`, the code schedules message 1 again with a delay of 4 * 1000 ms. Nothing cancels that loop when the view goes away. It keeps driving requests, and those requests feed observers that are still alive because they hang off the activity. If the chain is started again, or if duplicate observers each reach that scheduling point, several copies of message 1 can be pending at once. The cadence then multiplies instead of staying at one refresh every four seconds.

The natural owner here is `getViewLifecycleOwner()`. Observers tied to it are removed automatically when the view is destroyed, so a recreated view starts with exactly one set. I prefer that to using the fragment itself (`this`) as the owner. The fragment outlives its view, so `this` would still leak duplicates on view recreation. I also prefer it to manually removing observers, which is easy to get wrong across eight-plus LiveData fields. One constraint: `getViewLifecycleOwner()` throws if called when there is no view. I need to confirm that `initQuotesLis` is only called from the view-creation path and never from `onCreate` or later callbacks. That is probably the case, but it needs a look.

For the handler, I call `mHandler.removeMessages(1)` right before the delayed `sendEmptyMessageDelayed(1, ...)`. That way at most one pending refresh exists, however many times that point is reached. I also override `onDestroyView`, call `super`, and then `mHandler.removeCallbacksAndMessages(null)`. This stops the loop together with the observers. Clearing everything rather than just message 1 is deliberate: when the view dies, no handler work for this fragment should be allowed to touch views. I clear in `onDestroyView` rather than `onDestroy` because the views are what the callbacks touch.

A few edge cases remain. A request already in flight when the view is destroyed still completes in the ViewModel. Its result now just isn't delivered, and when the view returns the LiveData replays its latest value to the new observers. That is fine. The cycle only restarts because `initQuotesLis` sends message 1 again on the new view. The comment about failed steps stopping the cycle still holds, since non-SUCCESS results remain ignored. I also update the doc comment so it describes the view lifecycle binding.

A test should recreate the fragment's view, by detaching and reattaching it or going through the back stack. It should then check that one LiveData emission triggers exactly one UI update. It should also assert that after `onDestroyView` the handler has no pending message 1. Finally, it should check that reaching the scheduling point twice leaves only one pending message 1.